AVMData holds a set of probe and server metrics, but most of them cannot be read through its public interface. Code that consumes these records, tests included, has to reach into private fields by reflection to get values such as completed-request counts, active sessions or average response time. Every collected metric should be readable in a plain, type-checked way.

AVMData is a Serializable value holder. It already exposes some values through getters, for example serverCPUUtil, and it has setters such as setProbeComponentID. Many other fields have no read access at all: probeStartTime, probeUpTime, serverUpTime, serverDiffMemoryUsage, platformIncCPUTime, platformTTLCPUUtil, the two CICS DSA/EDSA memory usages, the incremental and total completed-request counts, pagingRate, activeSessions and averageResponseTime. Because of this, KernelPeerServicesTest builds its counters string through a reflective field(data, name) helper that throws Exception. That helper breaks silently if a field is renamed.

I am adding one plain getter per field. Each returns the field's declared type: Date for the start time, long for the counters and memory figures, double for the utilisation, paging rate and response time. There is no defensive copy of the Date, which matches how the existing accessors look. I am not making the fields public, because that would break the accessor pattern the class already uses. With the getters in place, the test's counters method can call them directly and drop its throws clause. That test should keep producing the same four values in the same order.